Two helpers in Utils misbehave. GetRequestPermissions reports nothing missing on API 23 itself, although runtime permissions begin there, so an ad that needs an ungranted permission goes ahead on those devices. Format mangles substituted values that contain "$" or backslashes, because they are read as replacement syntax rather than copied literally. Both should behave correctly, and tests should guard them.

GetRequestPermissions only checks permissions when Build.VERSION.SDK_INT > 23. Runtime permissions start at API 23, so a device on exactly 23 gets an empty list and every permission counts as granted. NeedRequestPermissions has the same off-by-one. I'm changing both to >= 23 and updating the comment so it says checks run from 23 on. In Format, each placeholder is substituted with replaceAll, and the argument's toString() is used directly as the replacement. A value like "$1" is then treated as a group reference and "\5" as an escape, so the value is corrupted or the call throws. Quoting the value with Matcher.quoteReplacement fixes this and keeps the regex substitution loop as it is.

In UtilsTest, I'm extending the Format test with "$1" and "\\5" as arguments and expecting them to appear literally. For permissions, I'll use ReflectionHelpers to force SDK_INT to 23 and restore it in a finally block, so other tests are unaffected. Then I'll assert that READ_PHONE_STATE, which the Robolectric application has probably not been granted, comes back as the only ungranted permission. That pins the boundary at exactly 23.